The `readAsMapObject(String, Class)` helper in JsonInxUtils is a stub that always returns null, so callers can't turn a JSON string into a typed object. It should read the text and produce an instance of the requested class. Input that can't be read should give null.

Right now `readAsMapObject` ignores both arguments and returns null, so anything depending on it silently gets nothing back. The class already holds a shared `mapper` (org.codehaus.jackson ObjectMapper) that the other helpers use, and the method's name suggests a two-step route: first parse the text into a generic Map, then map that onto the target class. I'll follow that with `mapper.readValue(objectString, Map.class)` and then `mapper.convertValue(map, clz)`, importing java.util.Map. That keeps the name meaningful, unlike a direct `readValue(objectString, clz)`.

For errors I'll catch IOException, which covers JsonParseException and JsonMappingException, and return null as the doc comment will say. `convertValue` reports mismatches with IllegalArgumentException, which is not caught, so a readable map that doesn't fit `clz` will probably throw rather than return null. I should check whether the other helpers handle that the same way. Tests should cover three cases: valid JSON produces correctly populated fields, malformed text yields null, and a JSON array, which can't be read as a Map, also yields null.